Every image upload in the sync dialog, and in the other sync code, picks its server folder by calling the image-path lookup with a bare number from 0 to 3. Nothing at the call site says which number means sales-person visits, client branches, car-expense transactions or marketing material. Only nearby comments hint at it, and those can drift out of date. A wrong digit would quietly send images to the wrong folder. Each call site should name the image category it means, and every upload must still resolve to exactly the same path as it does today.

Today each `viewModel.sendImages(...)` call here passes `TemplateEnums.getImagesPathName(n)` with a literal integer. The client-branch uploads, around the customer and branch image syncs, use 1. The visit upload uses 0. The car-expense transaction upload uses 2, and the marketing-material upload uses 3. The only thing tying a number to a meaning is the surrounding context and comments such as the one saying the "1" request body goes with `getImagesPathName(1)`. The sync code in `SyncData` repeats the same pattern, so the magic numbers are spread across at least two places.

I want each call to name its category through `TemplateEnums.ImagesPath`, using `SalesPersonVisit`, `ClientBranch`, `CarExpenseTransaction` and `MarketingMaterial`, and pass that entry's `type`. This keeps `getImagesPathName` taking an integer. I could change its signature to accept the enum entry directly, which would be stricter. But that would touch the lookup itself and any other callers I haven't checked yet. Passing `.type` keeps the change mechanical and removes any doubt about a change in behaviour. The whole point is readability, with no change in where files land.

The key edge case is the numeric value of each entry. `SalesPersonVisit.type` must be 0, `ClientBranch.type` must be 1, `CarExpenseTransaction.type` must be 2 and `MarketingMaterial.type` must be 3. If any one differs, uploads silently go to another folder, and the server probably still answers with success. I need to confirm those values in `TemplateEnums` before relying on them. The request-body strings such as "1", "2", "3" and "0" stay as literals in this pass, as do the comments about keeping them in step. So the pairing between the type body and the path is still held together by hand, and only the path side becomes named. In this file several calls pass `sectionRequestBody`, `visitModule` or `folderName`, whose values I am not touching. To keep things consistent I update every `getImagesPathName` call site here and in `SyncData` at the same time, so no bare integer is left.

A test should check that each of the four entries' `type` equals 0, 1, 2 and 3 as listed above. It should also check that `getImagesPathName` returns the same string for each named entry as it did for the old integer. That guards against anyone reordering or renumbering the enum later.